In the course table, when some topics are hidden by the filter toggles, opening a topic can attach its sub-items to the wrong topic in the full list, or leave them off it. The wrong row can also expand if the filter changes while the sub-items are loading. After the course table reloads, the toggles stop applying and every topic shows again. Sub-items should always land on the topic that was clicked, and that topic should expand wherever it now sits or stay closed if it is hidden. Reloading should keep the current filter in effect.

Right now a group click records selectedPosition, and if the group is not already expanded it requests that topic's children through mPresent.getSelectedTag. When onLevelData arrives, the children are written to mGroupList.get(selectedPosition), the filtered list. The entry at the same index in mGroupListAll is updated only if it already has a child list. That index means something different in the two lists once a filter hides topics, so the full list can get children on an unrelated topic or not get them at all. The expand call also reuses selectedPosition, which is stale if the filter changed during the request. Separately, the course info callback refills both lists from the response and calls notifyData on mGroupList directly, so the toggle states are never applied again.

Both lists are filled from the same getTopics() result, so they probably hold the same TopicsBean objects. That means I don't need to map indices between them. I'll keep a reference to the clicked topic, selectedTopic, set just before the request. When the children arrive I write them onto that object, and both lists see them. Then I find the topic's current index in mGroupList with indexOf and expand only if it is there. If the filter has hidden it meanwhile, the index is -1 and I skip the expand, which avoids opening an unrelated row. The children still stay on the topic for when it shows again. This beats re-deriving positions from the toggle states inside onLevelData. indexOf depends on TopicsBean equality, which is probably identity; I should check that it doesn't override equals in a way that could match a different topic.

For the reload, I'll replace the direct notifyData with a call to setSelectedPosition, which probably rebuilds mGroupList from mGroupListAll using the current toggles and refreshes the adapter. I still need to confirm it really filters and notifies, and that it does nothing unexpected when no toggle is active. The field comment and the inline comments need updating to match.

Tests should cover four cases. With a filter active, clicking a topic whose filtered index differs from its full index should put the children on that topic in both lists and expand the correct row. Changing the filter while children are loading should expand the topic at its new position, or nothing if it is now hidden. A reload should keep the filter instead of showing every topic. Clicking an already expanded group should still only collapse it.